The PIN-check handler before payment still imports its lambda base, Function1 interface, null-check helpers and Unit from short, unclear packages (ag, zf, nf). It should use the standard Kotlin runtime types, the same ones the other handlers in the app now use. This keeps the codebase consistent and lets it build against the real runtime.

AuthenticateUserHandler extends Lambda and implements Function1, but those names and Intrinsics come from the ag and zf packages. The handler returns nf.Unit.INSTANCE once the switch has handled the authenticate result, for example by showing an error dialog through AlertDialogs. Sibling classes such as InstantRebateResponseHandler are moving from the same ag/zf/nf imports to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. This class needs the same treatment, or it will stay tied to packages that are probably being retired.

I'm keeping the fully qualified form kotlin.Unit.INSTANCE at the return instead of adding an import. That matches how the rebate handler does it, and the change stays small. The class body, the switch, and the super call that sets the arity stay the same. Only the type names behind them change. The risk is that the replacement types differ in behaviour, so I should still check that Intrinsics in the kotlin package has the methods this file calls. A test should confirm that invoke still returns Unit.INSTANCE and that the error branch still shows the result UI message.